In the popular wallpapers grid, the heart icon often shows the wrong state. After I like a wallpaper, scrolling away and back still shows it as not liked until the screen is rebuilt. Some wallpapers also appear liked when I never liked them, apparently because their ID is part of a liked one's ID. Separately, tapping "rate" on a device with no app that can open the store page crashes the app. Icons should match what is saved, and a failed store launch should show a short message instead of crashing.

The adapter reads `likedIDs` once in its constructor and, in `getView`, picks the liked or unliked icon with `likedIDs.contains(wallIDs.get(position))`. The like click saves through `myPreferences` but never refreshes that string, so recycled rows keep drawing from a stale snapshot. Because `contains` is a substring test on one concatenated string, an ID that sits inside a longer liked ID also counts as liked. The click path already asks `myPreferences.isLikedByUser`, so the icon and the click can disagree.

I'll have the icon ask `myPreferences.isLikedByUser` on every bind, as the click does. Then both read the stored IDs and agree, and a new like shows up on the next bind without rebuilding the adapter. The substring problem is only fixed if `isLikedByUser` matches whole IDs. The sibling adapters' comments now say it does, so that method probably changes elsewhere, but it still needs a look. The `likedIDs` field stays, and I'll update its comment to say the icons and clicks no longer use it. The other grid adapters have the same icon code and get the same change.

In the rating dialog, the `ActivityNotFoundException` handler starts the very same intent again, so it throws again and crashes. I'll show a short Toast, "Unable to open the app page", instead. `setRatingStatus("Rated")` still runs before the launch, so the prompt stays off either way, and the dialog is still dismissed. Tests should check three things: a row shows liked after a like and a rebind, an ID that is a substring of a liked ID shows unliked, and the rate button with no store handler shows the message without crashing.